The contact list breaks when two contacts share an initial letter and one of them has no name: sorting calls compareTo on a null name and the screen crashes instead of showing the list. Contacts without a name should sort after the named ones in the same letter group. Separately, the set of initial letters behind the index is never reset when the contact list is rebuilt, so letters from contacts that have since gone stay in the index. The list and its letters should always match the current contacts.

The comparator in sortList puts the "#" group first, then orders the other initial letters ascending, and within one letter it calls lhs.getName().compareTo(rhs.getName()). It guards against null users but not against null names. A contact with a null name in a shared letter group throws a NullPointerException. An empty name does not throw, but it falls to the front of the group, which is not where it should go. Both getContactList overloads clear contactList before refilling it but leave userLetterSet alone. A rebuild after a contact is removed therefore keeps that contact's letter. I plan to clear userLetterSet right next to the contactList.clear() call in each overload.

For the names I use TextUtils.isEmpty, which treats null and empty the same. If both names are non-empty, compareTo behaves as it does today. Otherwise an empty left side returns 1, an empty right side returns -1, and two empty names are equal. That keeps the comparator consistent and puts unnamed users last within their letter. I could fall back to the username, but the existing comment says order is by getName(), so I only change that comment to describe where unnamed users go. getInitialLetter is still compared directly; that is probably safe because setUserInitialLetter runs on each user first, but it is worth checking.

Tests should cover one letter group holding a named user and a null-named user, in both input orders, so the unnamed one ends up last without throwing. Two unnamed users should also sort without an error. A rebuild that drops a contact should no longer leave that contact's letter in userLetterSet.